Saving a segmented image in PicSegmentActivity can crash when BitmapUtil2's compress call returns no path, because the result is wrapped in a File without a null check. The save should fail quietly, with no callback or toast, instead of crashing. The comment also names the wrong helper class and should be corrected.

Inside the AsyncRunner runnable, the save path comes from BitmapUtil2.compressPngToCache or BitmapUtil2.compressPng, and `File(saveFile)` is built straight from that result. Since `saveFile` can probably be null when compression or writing fails, the File constructor throws on the background thread instead of letting the existing guard handle it. The code after this already runs the callback and toast only when the saved file exists, so the simplest fix is to fall back to an empty path. `File("")` does not exist, so the failure takes the same no-callback, no-toast path as any other failure. I prefer this to an early return because it keeps one exit through the existence check and leaves the log line working.

The comment also says BitmapSaver, but the call here is BitmapUtil2, so I'm fixing that wording. A test should pin down that a null result from the compressor triggers neither the callback nor the toast, and that nothing throws.